When a door lock state request fails during polling in DoorlockPasswordRepository, the failure callback can fire more than once for the same error. Callers should be told about a failed request exactly once, so that failure handling such as messages or retries does not run twice.

Each tick of the Long-driven stream is flatMapped onto API.doorLockService2.getDoorlockObservable(lockId). That inner observable carries a doOnError that calls onFailure(). The error then keeps propagating and ends the outer stream. The existing comment says a failed state request "also reports onFailure here, so one error can reach onFailure more than once", which tells me the subscriber's error path calls onFailure too. So one failure produces two calls.

I'll drop the doOnError and return the inner observable as it is. The subscriber's error handler then becomes the single place that reports the failure. I keep that handler rather than the inner hook because it also covers errors from anywhere else in the chain, and it runs after observeOn(AndroidSchedulers.mainThread()), so onFailure stays on the main thread. I'll still check that the subscriber's error consumer really calls onFailure. A test should make getDoorlockObservable error and assert that onFailure runs exactly once and that the stream ends.